The swipe-and-drag callback for our RecyclerView overrides methods of ItemTouchHelper.Callback by single-letter names (c, b, a, d) instead of the framework's real method names. Against the real support library these methods do not override anything. The ItemTouchHelper never calls our logic: movement flags, the same-view-type move restriction, swipe notification to the listener, alpha fading while swiping, and the drag start and end callbacks on selectable holders. The class should override the documented callback methods so that swiping, dragging and the visual feedback work as intended and the code is readable.

Right now SwipeCallback extends ItemTouchHelper.Callback but declares methods named c(), c(RecyclerView, ViewHolder), b(RecyclerView, ViewHolder, ViewHolder), b(ViewHolder, int), a(Canvas, ...), a(ViewHolder, int) and a(RecyclerView, ViewHolder). Each carries @Override, and some call super.a(...) or ItemTouchHelper.Callback.d(...). Why these names exist is unclear. What matters is that they don't match the public API of the support library Callback. There, the same signatures are isLongPressDragEnabled, getMovementFlags, onMove, onSwiped, onChildDraw, onSelectedChanged and clearView, and the static helper is makeMovementFlags. Against that library the class either fails to compile or, worse, the framework never dispatches into our code.

Mapping each method to its real name is mostly mechanical, because the parameter lists identify them. The no-arg boolean returning true is isLongPressDragEnabled. The int method taking a RecyclerView and a ViewHolder that builds drag and swipe flags is getMovementFlags, and its static d(dragFlags, swipeFlags) is makeMovementFlags. The three-argument boolean comparing getItemViewType is onMove. The void method taking a holder and a direction, which calls listener.onItemSwiped, is onSwiped. The Canvas overload with dX, dY, actionState and isCurrentlyActive is onChildDraw. The holder-plus-actionState method is onSelectedChanged, and the RecyclerView-plus-holder void that resets alpha is clearView.

I need to be careful about the overloads. There are two methods named c and three named a, distinguished only by parameters. Each one gets its own name, and the super calls inside onChildDraw, onSelectedChanged and clearView must point at the matching renamed super method, not a neighbour. I'm keeping the bodies untouched. The GridLayoutManager branch for flags stays as is, along with the view-type check in onMove, the alpha computed as 1 minus |dX| over the item width, the ACTION_STATE_IDLE check before onDragStarted, and the alpha reset to 1.0f in clearView. Only the names change.

I could instead keep the odd names and add forwarding methods, but that keeps a confusing parallel API and still needs the real overrides anyway. Renaming in place is simpler, and @Override will make the compiler confirm that each name now matches a real superclass method.

Other places probably need a look too. Other adapters or callbacks in the project likely use the same single-letter convention against RecyclerView or ItemTouchHelper. Anything that calls these methods directly on SwipeCallback would also break. Those should be checked and updated together so the build stays consistent.

For tests, I'd attach an ItemTouchHelper built from this callback to a RecyclerView. Swiping an item should invoke listener.onItemSwiped with the adapter position. A drag should be refused when the two holders have different view types. A SelectableHolder should get onDragStarted when selection leaves idle, and clearView should restore its alpha to 1.0f. A unit check that getMovementFlags returns makeMovementFlags(UP|DOWN, START|END) for a linear layout would pin down the non-grid branch.